Residents have nowhere in the app to see the documents they have uploaded for themselves. They cannot add a new document or remove a file either. We want a "My Documents" screen that lists each document type with its files, supports adding and deleting, and talks to the backend's user-document endpoints.

The URL constants class already holds endpoints built on BASE_URL, such as the rental-agreement add endpoint, the generic file upload and the PDF template. There is nothing for a user's own documents, though. The new screen and the repository methods behind it need three addresses: list the user's documents, add one, and delete one. I am putting them next to RENTAL_AGREEMENT_URL as plain BASE_URL concatenations under the same "api/v1/secured/" prefix, since they take no path parameters. Format templates like PDF_URL are not needed here. The document id and file URL for delete go in as POST params, the way the rental-agreement delete already works.

Elsewhere, ApiRepository gets a fetch that reads a DocumentModel[] and a delete that posts documentId and fileUrl. The activity drops entries that have no type. Whatever uses the add URL, probably through AttachmentUploader, still needs checking. A test should pin the exact path strings, because a typo in any of them only shows up at runtime.